On a device whose default locale is Turkish, a training-program component with a "Type" such as "InfoButton" is not recognised. Upper-case "I" lowercases to a dotless "ı", so the component is silently dropped. Component and quiz type matching should ignore case in every locale.

ComponentUtil.createComponent lowercases the "Type" string with the default locale and switches on lowercase literals. QuizComponent does the same for question types before comparing with "textfield" and the other types. Under a Turkish locale, "InfoButton".toLowerCase() gives "ınfobutton". That matches no case, so the view stays null, and a quiz question type containing "I" falls through the same way. I want the lowercasing to be locale-independent. Passing Locale.ROOT to toLowerCase fixes it at the point of comparison. equalsIgnoreCase would not fit a switch, and forcing the default locale elsewhere would be fragile. Other toLowerCase or toUpperCase calls used for matching in the project probably need the same fix and are worth a search.

In TrainingTest.typeFieldAndButtonBranches I set the default locale to tr-TR and assert that {'Type':'InfoButton','Text':'i'} builds an InfoButtonComponent. That pins the regression. The test changes global state, so resetting the default locale afterward may be worth a look.